Ad models are reached through more than one singleton today: storage.AdRepository in some places, app.data.AdRepository in others. Queue initialisation, retain-recovery and quick-app opening should all read the same single model store, so that every part of the download flow sees the same ad models.

Right now DoTaskQueueInitTask builds its queue, waiting and downloading lists by looping over AdRepository.InstanceHolder.instance.models.values(). Each model that is non-null and passes DownloadChecker.isDownloadable(adModel.info) gets sorted into one of those lists. Other callers go through a different AdRepository in app.data, reached by Holder.INSTANCE. When two stores hold the same kind of data they can drift apart, and a model registered in one store may not appear in the other.

I am moving every caller onto ModelManager.InstanceHolder.instance. In this class only the import and the iteration source change. The loop still reads a models map, so ModelManager has to expose a models field keyed the same way, and that probably needs a check. OrderDownloadRetainRecover switches to findByDownloadId and QuickAppOpener switches to findById, so the lookup semantics need comparing. A test should confirm that queue init, given the same set of models, still sorts them into the same lists and skips null entries as before.